When a user opens the recipe's "update shopping list" mode before the recipe has finished loading, the ingredient selection stays empty. The mode is meant to start with every ingredient of the recipe ticked, so the user can untick the ones they do not need. Instead they land in the mode with nothing selected and have to tick each ingredient by hand. The mode should start with all ingredients selected even when it is opened early, as soon as the ingredients are available.

Right now enableUpdateIngredients enters shopping-list mode and immediately calls selectAllIngredients. That function probably works from whatever the ingredients flow currently holds. If the recipe has not loaded yet, the flow holds null or an empty list, so "select all" selects nothing. Nothing selects the ingredients later when they do arrive. The cause is timing: the request is served against data that is not there yet.

My approach is to remember the request and fulfil it once the list arrives. I'll keep a private selectAllWhenLoaded flag. In enableUpdateIngredients, if ingredients.value is null or empty I set the flag; otherwise I select everything right away, as the code does now. In init, next to the existing storedNotes collector, I'll add a second viewModelScope coroutine that collects ingredients. When the flag is set and a non-empty list shows up, it clears the flag and calls selectAllIngredients. I clear the flag before selecting so the selection happens only once. After that, later emissions, such as a reformatted list, won't overwrite the user's changes to the selection.

One edge case: the user leaves the mode before loading finishes. Then the pending request must not fire, so exitShoppingListMode clears the flag as well as the selection. A recipe that loads with no ingredients leaves the flag set, which does no harm. I'll update the doc comment on enableUpdateIngredients and note the pending behaviour. A test should show that calling enableUpdateIngredients before the load selects all ingredients once they load. It should also show that exiting before the load leaves the selection empty, and that a later emission does not re-select after the user toggles an ingredient.